When MainActivity is closed, the IronSource banner it creates and loads in onCreate is never released. The banner goes on existing, with its listener pointing back at a dead activity, so the activity can leak and the ad SDK keeps work going for a screen that is gone. The banner should be cleaned up whenever the main screen is destroyed, as other banner-hosting screens should be too.

Right now onCreate builds the banner with IronSource.createBanner, adds it to bannerContainer, sets a MainBannerListener that holds the activity, and calls loadBanner. The layout lives only in a local val, so nothing can reach it later, and the class has no onDestroy. Only onResume and onPause tell IronSource about the lifecycle. That is the cause: with no handle on the layout there is no way to release it. I'll turn the local into a private lateinit property of type IronSourceBannerLayout, set it where the local was, and override onDestroy to call super and then IronSource.destroyBanner on it. I prefer that to removing the view from the container, since destroyBanner is the SDK's own teardown and should cover the listener and any refresh it has scheduled.

Since the assignment comes right after the navigation setup in onCreate, the property is set before onDestroy can run unless onCreate throws before that point. WebPageActivity and DueDateResultActivity create banners the same way and need the same cleanup. DueDateResultActivity's bannerLayout still needs a look to make sure it is a field. A test should check that destroying the activity releases the banner and that the activity is not retained after it is gone.